The DTOs, including the Member class in app.allocation.dto, mark their JSON keys with an unclear annotation, c_2, imported from a package called s7. That name says nothing to readers. They should use Gson's standard field-name annotation so the JSON mapping is obvious and easy to maintain.

Today Member maps its fields to the JSON keys "MemberChargeData", "Entitlement", "Used", "Pending" and "Remaining" through @c_2(value = ...) from s7. The name hides what the annotation does. Other DTOs across the project use the same c_2 import, and LoungeVisitDto also uses an a_2 marker. Gson already has SerializedName and Expose, so I'd rather point every field at those than keep or rename the s7 types. The key strings stay exactly the same, so the wire format doesn't change. Member's fields, their types and the equals override stay as they are. Only the annotation and its import change.

The swap has to be made in every DTO at the same time, Java and Kotlin alike. I still need to check that no code elsewhere depends on s7.c_2 or s7.a_2. I also need to confirm that Gson is a dependency and that any keep rules for the annotated fields still hold. A test should deserialize a sample Member JSON and check each field.